Every service request class in the client hard-codes the connection error codes as bare integers. AcceptCollaborationDataRequest is one of them: 1001 for a connect timeout, 1002 for a socket timeout and 1003 for an unknown exception. The same literals are copied into the response handlers of many request classes. If someone mistypes a value in one class, or a code later has to change, the classes drift apart quietly. The UI then shows the wrong error. The codes should be defined once and used by every request, so that all of them report the same connection-error values.

In AcceptCollaborationDataRequest the response handler compares the response string with "ConnectTimeoutException", "SocketTimeoutException" and "Exception". For each failure it marks the response as unsuccessful and builds a HashMap with a "connectionerror" entry. It then sets a ServiceException carrying the same number as that entry: 1001, 1002 or 1003. There is a second branch for a response that is not one of those strings but still fails. It also uses 1003 in both places. So in this class the literals appear eight times, and sibling classes such as DownloadBookServicerequest, ChangePasswordRequest and SaveUGCSyncRequest repeat them.

The cause is simple duplication with nowhere shared to hold the values. ServiceConstant already exists as the place for service-layer constants, so I am adding three named codes there: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Each request will refer to those names. A shared helper that builds the failed response might seem the tidier fix. But each class names its response field differently (_responseObj in some, mResponseObj in others), and the error-string variables differ too. Pulling all that into one helper is a bigger refactor than this needs. Replacing the literals keeps the behaviour exactly the same and makes the change easy to review.

I need to watch one inconsistency. In this file and in DownloadBookServicerequest, the ServiceException's own code equals the map value. In ChangePasswordRequest, ElasticSearchRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, SaveUGCSyncRequest and SaveCollaborationDataRequest, the exception is built with code 1. In those classes I will swap only the map values and leave the 1 as it is. Anything that reads the exception's code still gets what it got before. Whether that 1 should match the map is a separate question, and it still needs a look.

Tests should check that the constants equal 1001, 1002 and 1003. For AcceptCollaborationDataRequest, each of the three exception strings should give success false and the matching "connectionerror" value. Each should also give a ServiceException with that code and the existing message keys. The fallback failure path should produce the unknown code in both places.